The view-component and model classes check constructor arguments and compare fields through a helper class whose name, s_2, says nothing about what it does. Its method names i and d say nothing either. Anyone reading MultiSelectGroupViewComponent, or the many similar classes that use the same helper, has to go look up what these calls do. We want these null checks and equality checks to use the standard Kotlin intrinsics, so the intent is plain at a glance. Behaviour must stay the same: the same argument names are reported, and equality results do not change.

Right now MultiSelectGroupViewComponent imports we.s_2. The constructor calls s_2.i on componentId, title and multiSelectItemViewComponents, passing the parameter name. writeToParcel and Creator.createFromParcel use the same call for their Parcel arguments. equals uses s_2.d to compare componentId, title and the item list, then compares sortOrder with ==. From how they are used, i is a not-null parameter check and d is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names are the whole problem, so the cure is to call the real Kotlin runtime helpers directly. I won't add a local wrapper with better names, because that just adds another indirection over the same behaviour.

I'm keeping the argument-name strings untouched, both the literal "title" and "out" and the StringLookup.a(...) calls, so exception messages stay as they are. I'm leaving the parcel-reading logic alone too, including the existing note that a negative count makes the ArrayList constructor throw. The import moves to kotlin.jvm.internal.Intrinsics. Before I swap anything, I need to confirm that s_2.i really throws the same exception type that checkNotNullParameter throws. It probably does, but I should check rather than assume.

The same swap has to happen across the sibling classes: ChipGroupViewComponent, CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, AccountError and InputValidationError. One of those, InputValidationError, spells out we.s_2 with its full name instead of importing it, so a search on the import alone will miss it. BaseUriHandler also calls he.s_2.p0, which looks like a getOrNull on a list. That should become CollectionsKt.getOrNull, after I confirm it behaves the same on an out-of-range index. Once nothing references we.s_2, I can look at whether it is still needed anywhere.

Tests should pin a few things. Passing null for each non-null argument should still throw, with the same parameter name in the message. equals should treat two components with equal fields as equal, including when fields are null, and unequal when sortOrder differs. A Parcel round-trip should give back an equal object.